The films grid screen uses experimental Material 3 APIs without opting in, so the compiler flags it and the build fails or is noisy. It needs to compile cleanly, the same way the consent web view screen does, without any change to what it does.

FilmsGridScreen builds its layout with Material 3 pieces: Scaffold, SnackbarHost and Snackbar, and it calls ZalsanexToolbar. Some API it touches is marked experimental. Probably it is a top-app-bar or scroll-behavior type that reaches it through the toolbar. Because the function does not opt in, the Kotlin compiler reports that use as an error. ConsentWebView hits the same problem, and I am fixing it there with a function-level opt-in.

I will annotate FilmsGridScreen with @OptIn(ExperimentalMaterial3Api::class) and add the import. I could opt in for the whole module through a compiler flag, but that hides every future experimental use. I could also mark ZalsanexToolbar as requiring opt-in, but that pushes the requirement out to all its callers. A local opt-in keeps the scope small and matches ConsentWebView. Nothing changes at runtime. The check is simply that the module compiles without the experimental-API diagnostic, and the grid screen should behave exactly as it does today.